The native-ad callback in the config list depends on the unreadable `m.g.b.c.a.u.k` type and its one-letter `a()` method. That makes the release of the old ad hard to understand and maintain. It should use the public Google Mobile Ads unified native ad type and its readable release call, with the same behaviour.

Today `AdLoadListener.onAdLoaded` takes an `m.g.b.c.a.u.k`. It reads the fragment's stored `adView`, calls `a()` on it if it is non-null, and then stores the new ad. The type and method names are unclear, so it is hard to tell that `a()` releases the ad. The callback interface it implements now declares `onAdLoaded(UnifiedNativeAd)`, and the fragment field is a `UnifiedNativeAd`. So this class has to switch to that type, call `destroy()`, and import the SDK class. A cast or adapter would keep the unclear type alive, so I change the type directly.

The ordering stays the same: destroy the old ad first, then replace it. The null check on the first load also stays. The fragment's teardown path destroys the same field, so after the switch both paths should agree on `destroy()`. A test should load two ads in a row and check that the first gets `destroy()` and the second stays stored. It should also check that a first load with no previous ad does not fail.